In the scripted UI test runner, the "tap" step sometimes hits the wrong element. When a floating button overlaps the target node on screen, the simulated touch lands on the overlay, not on the node the script names. Taps need to reach the matched node itself, so scripts act on what they name whatever is drawn above it.

Today the "tap" branch in StartApp finds the node with matcherFor(rest), tries performScrollTo inside runCatching, and then calls performClick. performClick injects a real touch at the node's bounds. Compose routes that pointer input to whatever is topmost at that spot, so a floating button over the target takes the tap. Scrolling does not help if the overlay is pinned in place.

I plan to call the node's own click handler through performSemanticsAction with SemanticsActions.OnClick. That goes straight to the node and skips pointer dispatch. Not every matched node exposes OnClick, for example text inside a clickable parent, so I first check fetchSemanticsNode().config. If OnClick is missing I fall back to performClick, which lets the touch reach a clickable ancestor. The scroll attempt stays in place. A test should cover a node partly covered by a FAB whose own handler fires, and a tap on a node without OnClick that still reaches its parent.